The chapter-manage click listener still casts every entry from the activity's chapter list to `Chapter` by hand, even though the list elements are already that type. Neighbouring chapter listeners carry the same leftover casts. The casts add noise and a redundant import. The listener should read entries directly, with the same behaviour and the same intent extras as today.

Today `onItemClick` fetches `activity.chapters.get(position)` and casts the result to `Chapter`. It does this when assigning `selectedChapter` and again for each of the chapter, vchapter and status extras it puts on the `CreateChapterActivity` intent. The casts only make sense if `chapters` were a raw list. Since the sibling listeners (order, reading, sync) are being tidied the same way, the element type is probably declared as `Chapter` now, which makes every cast redundant. That still needs a quick check on the activity's field declaration.

I'll remove the casts and leave the repeated `get(position)` calls as they are, rather than pull the element into a local. That keeps the edit purely cosmetic. Once the casts go, nothing in the file names `Chapter`, so its import goes too. The rest of the file keeps its imports. The extras, their keys and their order stay exactly as they are. A test should check that clicking an item still sets `selectedChapter` and `selectedPosition` and produces an intent with the same chapter, vchapter, status, book, page, optionPosition and isFinish values.